The JSON adapter for TransactionSummaryTransaction, like several sibling adapters such as StickerJsonAdapter, WireLeaseItemAvailabilityJsonAdapter and BirdInspectionJobJsonAdapter, is written against opaque short type and method names (xqj, xpg, etg, yug, k700, and calls like h(), l(), N(), t()). Nobody can tell what a line does without looking up each symbol, and the code is tied to those unclear names. The adapters should read and build against the JSON library's ordinary public API. Parsing, error reporting and serialization must behave exactly as they do now.

Today the adapter takes an xqj in its constructor and extends xpg<TransactionSummaryTransaction>. It builds its key table with etg.b.a(...) and gets field adapters through moshi.f(...). fromJson walks an etg reader with h(), l(), N(options), T(), V() and j(). toJson drives a yug writer with i(), t(name) and m(). Null errors come from k700.x(...).message. From how these are used, the reader opens an object, loops while names remain, matches a name against the options, skips unknown names and their values, and closes the object. The writer opens an object, writes each name and closes it. This is Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Util.unexpectedNull under names that explain nothing. So the fix is to use those real names.

I'm keeping this a one-for-one rename rather than reworking the adapter. The code suggests two other routes: switching to reflection-based or generated adapters, or folding the error-set logic into something shared. Both would change behaviour I don't want to touch. The options list must stay in the same order, because the when branches in fromJson match by index, as the comment on options says. The errors set should keep collapsing identical messages, and the mask0 bookkeeping for absent keys should stay as it is. JsonErrorThrower and NullValueThrower are project helpers, not library types, so their imports stay as they are.

The mapping is etg.b.a to JsonReader.Options.of and moshi.f to moshi.adapter. On the reader, h/l/N/T/V/j become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, i/t/m become beginObject/name/endObject. k700.x becomes Util.unexpectedNull, whose exception message is what goes into the errors set. The -1 branch has to keep skipName followed by skipValue in that order, or an unknown key would leave the reader in the wrong place. Util lives in Moshi's internal package. It is reachable, but it is not a stable public API, so a later library upgrade could break it. I'll accept that for now because the existing error messages come from it.

A few details stay exactly as written. An explicit null for a required field such as id, transaction_kind, source_kind or currency adds an error. An absent key only leaves its mask bit set. amount still falls back to 0L after a null, so later fields are still checked. toJson still sends a null value to NullValueThrower, and it still writes every key, including null created_at and metadata, through their nullable adapters.

The same rename has to run through every adapter that uses these names. Sticker, WireLeaseItemAvailability and BirdInspectionJob have it, and probably others do too. BirdInspectionJob also imports llo and wpg, which need a look to see whether anything still uses them. Once done, I'll search the project for remaining imports of unnamed.etg, xpg, xqj, yug and k700. The project's build setup probably needs a check that Moshi is a declared dependency.

Tests should pin down behaviour, not names. A full object should parse and the parsed value should serialize back to the same keys. An explicit null id should give exactly one unexpected-null message, while an absent id should not go down the explicit-null path. Nulls in several required fields should be reported together through JsonErrorThrower. An unknown key between known ones should be skipped without disturbing the fields after it. toJson should emit id, amount, transaction_kind, source_kind, currency, created_at and metadata in that order.